The comment-detail view model is hard to read and maintain. It publishes results through a cryptic single-letter call on its LiveData holders and builds GraphQL optional arguments and reads them back through equally opaque short method names. As a result nobody can tell at a glance what is being posted or unwrapped. The class should read like ordinary Kotlin using the standard LiveData and Apollo Optional APIs. Behaviour must stay the same: the same data lands in the same observable fields, and the same request arguments are sent.

Right now every request in this view model (comment detail, reply connection, creating a comment, username configs, voting) calls `.r(...)` on a LiveData field to hand over its result. The reply query wraps orderBy, the offset `page * skip` and `first` with `Optional.c(...)`. The create-comment path reads `parentCommentId.b()` and `slugs.b()?.get(0)` to format its parameter strings. These names say nothing about intent. From how they are used, `r` sets the value, `c` wraps a present value, and `b` unwraps or yields null.

I'll replace them with the well-known forms: `commentDetail.value = data?.comment` and the like for the results, `Optional.present(...)` for the arguments, and `getOrNull()` for reading optionals. Assigning `.value` requires these to be mutable LiveData and the code to run on the main thread. Since these writes happen inside `viewModelScope.launch`, which probably dispatches on the main thread by default, setting `.value` directly should match what the setter did. I still want to confirm that `r` wasn't a `postValue`. The other option is to keep the short names behind extension functions, but that keeps the confusion and doesn't fit the neighbouring files, which are being moved to `Optional.Present`/`Optional.present` and named calls too.

The null cases must stay intact. A null response still yields a null comment, and `getOrNull()?.get(0)` still tolerates an absent slug list. A test should check that each request's result reaches its LiveData unchanged, and that the reply query gets `page * skip` as its offset.